Across the app's save and flip tasks, toast durations are passed as a bare 0. A reader has to know, or has to be told by a comment, that 0 means a short toast. The calls should use the named Android duration instead, with no change in behaviour for users.

In SaveCollageTask7.onPostExecute, both the "Saving photo in your My Works" toast and the "Saving Failed" toast pass the literal 0 as the duration. Elsewhere in the code, comments next to the same kind of call explain that 0 is Toast.LENGTH_SHORT. That shows the bare number is unclear on its own. Replacing it with Toast.LENGTH_SHORT keeps the same value, so the toasts still show for the short duration and nothing else in onPostExecute changes. I do not consider switching to LENGTH_LONG, because that would change what users see, and the goal is readability.

The same pattern appears in the other save tasks, the flip tasks and the text confirm listener, so I change them all together. Where a comment exists only to explain the 0, I delete it, except in FlipCollageTask, because the constant makes it redundant. There is no logic to test. The check is that the code compiles and that no bare 0 durations are left in the other files.